DispatchTask has two spots that are hard to read. One builds an empty bundle in a roundabout way, and the group-skip test in the metadata scan compares against a large decimal literal that hides its bit pattern. Both should read clearly, with behaviour exactly unchanged.

In case 9, the LoadNext path calls Strings.bundleOf with Arrays.copyOf(new Pair[0], 0). That is just an empty varargs array, so calling bundleOf with no arguments passes the same empty array and yields the same empty bundle. Once that call goes, nothing else in the file probably needs Arrays or kotlin.Pair, so both imports can go. I should confirm no other spot uses them before removing them.

In the metadata scan, a group is skipped when the masked word (~word << 7 & word & 0x8080808080808080L) is compared with -9187201950435737472L. That decimal is the signed value of 0x8080808080808080L, the same mask used on the left side. Writing it in hex makes the test read as "every slot's high bit is set", which matches the comment about skipping groups with no element. The value is identical, so the comparison does not change. Existing tests over groups that are empty, partly full and full, including the shorter last group, should pass unchanged. A saved registry with nothing in it should still give null.